In the code that builds a track's display title for the playlist, the year value read from `item.year` sits in locals named as if it were a shoutcast value. That misleads anyone reading or changing the title formatting. The locals should be named for what they hold, the year. The displayed text, including the parenthesised album, artist and year details, must stay exactly as it is now.

The block takes a non-empty `trackTitle` and, if any of album, artist or year is non-empty, appends them in parentheses, comma-separated in the order album, artist, year. Each value is checked for null and zero length first. The value taken from `item.year` is held in a local called `shoutcast`, with a flag `hasShoutcast`. Nothing in this block treats it as anything but a plain string from the year field, so the name is simply wrong. It suggests a stream-metadata source that this code does not have, and it makes the year branch look unrelated to the item's fields.

I only rename `shoutcast` to `year` and `hasShoutcast` to `hasYear` at every use within this block. I leave the condition logic, the separators and the branch order exactly as they are, so the output string cannot change. Both names are locals, so no other code depends on them. I also considered reshaping the branching into a joined list, but that is a separate change with its own risk, so I keep this pure rename. A test, if one is added, should pin the formatted title for each combination: title only; title with year only; artist and year; album and year without artist; all three. The empty-string and null cases for each field should be covered as well.